Several names in the game code say something other than what the code does, and that makes it hard to read and to test. The class that holds the hero's level, experience, hp and stats is called GameState. The game screen's battle scene is a field named popup, and its music player is named stage. The method that awards experience is called showDamage. Tests that check battles, the bag and saving have to reach through these names. I want the hero's state named Player and the battle field named battle, and the tests should read naturally against those names while behaving exactly as before.

The hero's statics live on a class called GameState: level, expNeeded and hp. BattleTest reaches them as GameState.level, GameState.hp and GameState.expNeeded. It gets the battle scene through canvas.world.popup. A reader cannot tell from "popup" that this is the combat screen, or from "GameState" that it is the player. Other names mislead in the same way. Monster.die passes experience to player.showDamage, which actually adds to exp and starts a flash. The field damageAmount holds experience gained. The player controller is stored in a static called stageLoader.

I am renaming rather than wrapping. Keeping GameState and adding aliases would leave two names for one thing. Renaming the class to Player and the field to battle makes every call site say what it means. Since the other fields move too, I rename showDamage to gainExp, damageAmount to expGained, stage to music, stageLoader to playerController, hudSprite to battleSprite, skillLevels to facingFlags and skillIndex to facing. These renames touch GameScreen (field declarations, initGame, the paint dispatch on battle.active, and updateAll, which becomes exit), Monster.die, and the BagTest and SaveTest references to the statics. Any other users of the old names still need a look so the build stays whole. The mapView.drawHeroes call also gets a clearer name, drawFrontTiles, and MapView has to follow.

Behaviour must not move. The level-up test still expects level 2 with 10 exp left, expNeeded 100 and hp 70. The fleeing test still compares the monster id against Player.level and Player.level + 1. The death test still expects hp to be stats[0] / 2 after reviving at stage 0. The experience formula in die keeps its integer division by level, including its ArithmeticException at level 0. That is untouched here and is not something the tests rely on. Updating the tests to the new names and checking that they pass unchanged is the proof that the rename is purely cosmetic.